The favorites screen no longer matches the shared pieces it depends on, which now use clearer names. These include the video-selection callback from its rails, the helper that names the current page for the series screen it opens, the paging controller's "more pages available" switch, the repository lookup for profiles that are already fetched, and the analytics accessor. The screen has to follow them so it builds and behaves as before. Rails on the screen also need a plainly named way to read the favorites rail list id for their events. Today that id is only reachable through an unrelated-sounding method.

The screen relies on several collaborators by name. It overrides `onVideoItemAction` to open `SeriesActivity` for two playback modes and passes `ContextUtils.getReferrer(this)` as the referrer. It toggles paging with `scrollController.setEnabled(...)` in `resetMenuViews`, `onRefresh`, the menu-type branch and the success path. It reads each profile with `profileRepository.getProfile(pid)`, relying on `fetchMissingProfiles` having run first. It guards page views with `Analytics.getTracker() != null`. Those names are probably being renamed across the project to say what they actually mean. The callback reports a selection, and the helper returns a page name. The scroll flag says whether more pages exist rather than enabling the view. The repository call only reads the cache. The analytics call returns the singleton. So this file has to follow, or it stops compiling.

I want a pure rename here with no change in behaviour. Every former `setEnabled(false)` becomes `setHasMore(false)` and the single `true` becomes `setHasMore(true)`. The order stays the same: refresh still stops paging and clears the loading spinner before resetting `page` to 0 and calling `fetchProfileGroups`. Likewise, `getCachedProfile` must keep the old assumption that the profile is already present. If it returns null because the prefetch did not run, `profile.getProfileType()` fails exactly as it did before, so the comment about `fetchMissingProfiles` still holds. I considered keeping deprecated aliases in the shared classes instead of touching callers, but that leaves two names for each concept. Updating the callers is cleaner.

For the rail list id, the only public way to read `railListId` is `onResendFailed()`, whose name says nothing about what it returns. Rails that tag their events need the id, so I add a plainly named public accessor that returns the same field. I leave `onResendFailed` in place, because it may have callers I haven't checked yet. I document that the id stays empty until `onCreate` picks the flavor, so callers reading it too early know what they get. Other files that call the old names, such as adapters and other activities implementing the same listener, probably need the same renames and still need a look.

Tests should pin down several things. Refresh turns paging off before the first page reloads, and a successful load turns it back on. Selecting a video in either of the two handled modes starts the series screen with the page name as referrer, and other modes are ignored. The page view is only tracked when the analytics instance exists. The new accessor returns the same value as `onResendFailed`, including the empty value before `onCreate` finishes.